In the cash register's touch view, the article tiles do not show their pictures. The image area of each tile ends up with no height, so neither the article photo nor its placeholder is visible. The image area should take up room in the tile, keeping the intended width-to-height ratio of the tile. Separately, replacing the article list while a search or category filter is running should not break the filtering.

In the view holder constructor of ArticlesAdapter, the image container's height is set to itemView.getWidth() divided by 1.59. At that point the item view has not been laid out yet, so getWidth() returns 0. That gives the image a height of zero, which is why the tiles show no picture and no placeholder. The ratio has to be worked out from the tile's real width once that width is known. I'll add a layout change listener on itemView that takes right minus left, divides by 1.59F, and writes the result into the image's layout params. It only does this when the result is positive and differs from the current height. Views get recycled and relaid out, so the equality check keeps the listener from causing repeated layout passes. Calling requestLayout during a layout pass is unreliable, so I post it to the image view instead.

The adapter also has a race around items. replaceItemList clears and refills the list, and performFiltering, which probably runs on the Filter's worker thread, iterates that same list. A concurrent replace can therefore throw or filter half-filled data. I'll guard both the mutation and a snapshot copy with synchronized (items), and filter over the snapshot so the lock isn't held during matching.

The test should open the register in touch mode and wait for a known article such as "Kaffee". It should then walk up from that text to the tile that contains iv_image and assert that the image view's height is greater than zero.